The photo-swipe analytics model no longer compiles. It builds its event parameters with a `name` argument, but `EventParameter` now names that field `key`. The same parameters (category, source, complex id, total photo count, previous and current position) still need to reach analytics unchanged.

`PhotoSwipeAnalyticsModel.getParameters()` returns six `EventParameter` entries. Each one is built with the named argument `name =` and a value: the category and source constants, then `complexId`, `totalPhotoCount`, `previousPosition` and `currentPosition` converted to strings. `EventParameter` probably now declares its first property as `key`, so the named argument no longer resolves. The fix is to rename the argument to `key` in all six calls. The key constants, the values and the order stay as they are, so the event sent over the wire should not change.

I could drop the argument names and pass both values by position, as is being done for the `Complex` constructor elsewhere. I'd rather keep them named, because two strings side by side are easy to swap by mistake. Other callers of `EventParameter` probably need the same rename, and that still needs a look. A test should check that `getParameters()` returns the six key–value pairs in this order, with the numbers turned into strings.